Image handling call sites across the app still go through the BitmapUtil2 helper, even though the same bitmap operations are available from BitmapUtil. Move these callers, including the class-notice send screen's attachment preview, onto BitmapUtil so there is one bitmap helper to maintain and behaviour stays consistent.

In the class-notice send activity, the attachment preview path imports BitmapUtil2 and calls its compressImage(imagePath, localPath, 75, 2560). It then decodes the compressed copy at localPath with BitmapFactory.decodeFile and sets the result on attachIcon. I want to switch this call to BitmapUtil.compressImage with the same arguments. That way quality 75 and the 2560 bound stay as they are, and the preview still comes from the compressed copy. I assume BitmapUtil exposes a compressImage with this signature and the same semantics; that still needs a look before I rely on it.

The move is not local to this file. Other callers also use BitmapUtil2's compressImage, getImageSize, decodeBitmap, decodeFile, recycle, scaleBitmap and saveBitmap, and they need the same swap in their imports and calls. Otherwise the old helper can't be retired. A test should check that the compressed file written at localPath decodes to a non-null bitmap within the 2560 bound.